The static initializer in RethrowingHandler stores FieldTag.class in a throwaway local, tagClass, and passes that local into the nested map it builds. The local adds noise and no meaning. The initializer should read directly and match the equivalent encoder classes.

Right now the static block of RethrowingHandler assigns FieldTag.class to tagClass. It then calls singleEntryMap with that local for the inner entry and with FieldTag.class written out for the outer one. The two are the same class literal, so the local makes the key look as if it could be a different type when it never is. I want to inline FieldTag.class at the inner call. The nested structure stays the same: TagValue(1) wrapped by copyAndCreate with 2, then put into an outer single-entry map and discarded. Behaviour does not change.

The same pattern, with different local names such as c, type, keyClass and slot, appears in many sibling encoders. Some of them nest the map three, five or twelve levels deep. Those should get the same cleanup so the classes stay consistent. The comments that mention the locals also need adjusting. No new test is needed. Loading the class should still run the initializer without error, and existing encoder tests should still pass.